When a message is shared, the shared items are pushed straight out through MessageDispatcher2 as if they were outgoing sends. They do not take the dispatcher's normal path for messages arriving in the local chat. Shared messages should be handled like other newly arrived messages, so they show up and get processed consistently.

In both share loops of ShareMessageHandler, each built message first goes to HandlerRegistry.sendMessage. That uses target 2 for chat type 2 and 1 otherwise, with code 200924. The same message is then handed to MessageDispatcher2.getInstance().sendNow. The counter i increments after each message, and a check on i >= 9 follows. sendNow probably treats the item as something to transmit immediately. For a locally created shared message, I want the path the dispatcher uses when a message enters the conversation, which is onMessageReceived. The point is that shared items get the same bookkeeping and listeners as any other new message.

The fix is to swap the call in both places: the per-message loop and the messageItem loop. Swapping in both keeps them consistent. The HandlerRegistry notification and the batching counter stay as they are. Whether onMessageReceived tolerates the same message objects, or leaves some status fields unset, still needs a look. A test should share into chat types 2 and 1 and check that onMessageReceived fires once per item and sendNow is no longer called.